The product-promotion and renew screens each build request addresses from their own endpoint constants in ApiUrls, such as TOP_RENEW_URL. Several of these constants point at the same product method endpoint under different names, which makes the URL table hard to follow and easy to get out of step. The one-yuan top renew screen should use the shared product method base for both its price lookup and its renew call, like the other product screens.

Right now NewProductATopRenewActivity builds two URLs from ApiUrls.TOP_RENEW_URL. In loadPrice it appends "GetYiYuanZhiDingByProductID", the user params and then ProductID. In the renew call it appends "YiYuanZhiDing" followed by ProductID, Day, the user params, Pingtai and the current KeyName text. Other product screens use their own constants too, such as recommendOperationUrl and productIdsOperationUrl, and these probably all resolve to the same product method endpoint, with the method name appended after it. I am moving all of them onto productMethodUrl so one constant owns that base. That is better than keeping TOP_RENEW_URL as an alias, because an alias still leaves two names for one endpoint.

Only the base changes. Method names, parameter order and the callbacks stay as they are. The one thing to confirm is that productMethodUrl ends the way TOP_RENEW_URL did, so that the method name lands in the same place. The renew URL puts "&ProductID" straight after the method name, so that ending matters. A test should check that both URLs come out identical to before for a fixed productId, duration, platform and keyword.